The shopping cart has three problems. If a request fails after the user has already left the cart, the app crashes instead of showing its error toast. Once a festival has been reported, a later "no festival" answer does not clear the festival line or its price. Static views also keep old Activities alive. The cart should show the error, update correctly and stop holding onto dead screens.

CarFragment keeps its views and adapter in static fields: noneLl, allPriceTv, adapter, jieriPriceTv and jieriLl. Those fields outlive the fragment, so each one pins the Activity that inflated it. MainActivity does the same with numberTv. The failure callbacks build their Toast from getActivity(). That returns null once the fragment is detached, which is exactly the case when the user switches tabs before the answer arrives. I'll take the context from allView instead, since the fragment's root view still holds it. In the festival check, only isjr == 1 sets the flag and recalculates. Any other answer leaves a stale 1 from an earlier request and never refreshes the total. So the else branch needs to reset isjr to 0 and call changeTotalPrice.

To release the statics, I'll null them in onDestroyView. A fresh cart page may already have overwritten them, though, so I only clear them when allPriceTv is still this view's tv_car_total. MainActivity.onDestroy gets the same guard for tv_main_number. I still need to check that changeTotalPrice copes if an answer lands after the views are cleared. The tests should pin two things. A festival followed by a {"isjr":0} answer must hide ll_jieri_all. A 500 that arrives after leaving the cart must still toast "网络请求失败".